The bottom banner in BottomBannerExpand no longer compiles against the current shared code. The rippleClickable call and the string resource lookup for loc_zaijian_2 need to match the APIs and resource package the rest of the app now uses.

BottomBannerExpand draws a banner box with the primary05 background and a faded alpha. It makes the box tappable through rippleClickable, passing a named argument `color = DravonixColor.w10`. It builds its label from `net.dravonix.ssmarket.feature.member.presentation.R.string.loc_zaijian_2` plus the suffix. Related screens, such as SomeMenuContent, now import `net.dravonix.ssmarket.R` and read strings from it. So this file probably points at an R class that no longer holds the string. The rippleClickable modifier also probably names its colour parameter `rippleColor` now. A named argument with the old name fails to compile, so renaming the argument is the smallest fix. Reordering it positionally would be more fragile.

For the string, I reference the app-level R by its full name. Adding an import could clash with other R references in the file. The warning colour, b2sb14 style, single line and " $suffix" concatenation stay the same. I still need to check that loc_zaijian_2 exists in the app module's resources. A preview or screenshot check should confirm the text renders and the ripple colour is still w10.